The vehicle-name settings binding class is written against short, unexplained names: single-letter methods such as I(), T(), P(), Z() and r(), and types such as a.j.e, a.j.g_2, a.j.p.c_2 and ViewDataBinding.j_2. They do not read as the androidx data binding API the class extends, so the class is hard to follow and hard to check against the library. Its comments repeat the same names. I want it, and the other binding classes like it, to use the real data binding names throughout, with the binding behaviour left exactly as it is now.

This class extends VehicleSetVehicleNameBinding and imports androidx.databinding.ViewDataBinding. Its overrides and helper calls, though, use names whose meaning is unclear. C() answers whether bindings are pending. I() sets dirtyFlags to 0x10 and calls T(). P() sends local field ids 0 and 1 to the LiveData change handlers. Z() takes variable id 3 for the view model. r() does the actual bind. The constructors take an a.j.e and fill the view array through O(). The inverse listener is an a.j.g_2 with a method a(). Text is read and written through a.j.p.c_2.a, .f and .g. The comments also speak of "I()", "r()" and "P", so anyone reading has to keep a private table of what each letter stands for.

Reading the bodies, each name matches a standard ViewDataBinding or adapter member. C is hasPendingBindings, I is invalidateAll, T is requestRebind, P is onFieldChange, Z is setVariable, r is executeBindings, Y is setRootTag, O is mapBindings, b0 is updateLiveDataRegistration and f is notifyPropertyChanged. On the type side, a.j.e is DataBindingComponent, a.j.g_2 with a() is InverseBindingListener with onChange(), ViewDataBinding.j_2 is IncludedLayouts, and c_2's a/f/g are TextViewBindingAdapter.getTextString, setText and setTextWatcher. The fix is to spell every one of these with its library name. I will use fully qualified names inline where the class already does that.

I could instead keep the short names and add forwarding methods or a comment table. I'm against that. The base class calls its own methods, such as executeBindings and onFieldChange. An override under a different name would only stay wired up if something outside the class maps it, and I can't vouch for that. Using the real names lets @Override check every method against ViewDataBinding, which is exactly the check I want.

The behaviour must not move at all. The constructor still passes 4 to mapBindings and 2 observed fields to super. Variable id 3 still selects the view model, and setViewModel still ORs in 0x4 before notifyPropertyChanged(3) and super.requestRebind(). The masks stay the same. 0x16 guards the length text, 0x15 guards the edit text, and 0x10 alone guards attaching the watcher, so the watcher is still installed only on a full rebind. updateLiveDataRegistration is still called even when the LiveData is null, so a replaced LiveData stops being observed. The listener still drops the edit when the view model or its LiveData is null. setActivity still sets no dirty bit. The comments that named the old letters need rewording so they point at executeBindings, invalidateAll and onFieldChange.

The same naming runs through the sibling bindings: VehicleTransferBinding2 with its captcha and mobile watchers, OtaFirmwareItemBinding, and VehicleMapLocationBinding2, which imports a.j.e and a.j.p.c_2 directly. Those imports become DataBindingComponent and TextViewBindingAdapter. They get the same treatment in the same change so that nothing in the project still calls the short forms. I still need to search the rest of the project for any remaining callers of I(), r(), Z() or the a.j types.

A test should inflate this binding, set a VehicleSettingViewModel and execute pending bindings. It should then check three things: the edit text shows vehicleName, the length view shows nameLengthTxt, and typing into the edit text writes back to vehicleName. It should also cover three edge cases. A null view model must bind without a crash and ignore edits. Replacing the view model must rebind both texts. A second rebind must not attach a second text watcher.